FeedOverlay and the activities around it pass bare numbers and string literals to each other: intent extra keys, the leaderboard request code, platform event ids, the cache-update message code and layout-slot numbers. Each side must repeat the same values by hand, and nothing keeps them in step. A typo or a renumbering on one side breaks things silently. Some local names also mislead, such as a "rating" button that is really the main-menu logo. I want these values named once, where they are defined, and referred to by name everywhere. Behaviour must stay the same.

FeedOverlay currently talks to the rest of the library almost entirely through literals. Its cache handler switches on `case 0`. openAppProfile puts an extra under "AppId". openLeaderboard puts "LayoutId" and "LeaderboardType" and starts the activity with request code 103. The start and stop paths call raisePlatformEvent with 1 and 2. The receivers of these values live elsewhere. LeaderboardActivity and AppProfileActivity read the extras. YGGameActivity and YGAIRGameActivity compare request codes 102 and 103 in onActivityResult. The platform event listeners interpret 1 and 2. The only link between sender and receiver is that both sides happen to type the same thing.

Each value should be named by the class that owns its meaning. Extra keys belong on the activity that reads them, as AppProfileActivity.APP_ID, LeaderboardActivity.LAYOUT_ID and LeaderboardActivity.LEADERBOARD_TYPE. Request codes belong on YGBaseActivity, as ACT_LEADERBOARD and ACT_USER_FLOW. The cache message code belongs on FeedCacheUpdateService as CACHE_UPDATE_SUCCESS. Feed events belong on YGPlatformEvent as PF_EVENT_OPEN_FEEDS and PF_EVENT_CLOSE_FEEDS. I could collect everything into one constants class, but that only moves the duplication into a grab-bag. With the owning class holding each value, a reader sees where it is consumed, and a rename breaks the build instead of failing at runtime. FeedOverlay needs a new import for YGPlatformEvent. I still need to check whether YGBaseActivity, AppProfileActivity and LeaderboardActivity are already reachable from it.

The same pass fixes a few names. Inside the feed-click listener, the `result` holding getFeedActionParamsInJSON() becomes `actionParams`. `btnRating`, which is wired to R.id.iv_main_menu_logo and opens the main menu, becomes `btnMainMenuLogo`. `eventMagr` becomes `pfEventManager`. The stray `};;` after the listener loses its extra semicolon. In the failure callback, the branch for mrequestFeeds calls request.getResult() and discards the value. I plan to drop that call, but first I need to confirm getResult has no side effect. If it only returns the parsed result, removing it changes nothing, and the failure path still just nulls mrequestFeeds and leaves the cached list on screen.

The main risk is a constant whose value differs from the literal it replaces. CACHE_UPDATE_SUCCESS must be 0 unless the service sends the same constant. ACT_LEADERBOARD must be 103 and ACT_USER_FLOW 102, or, better, every place that starts or receives these requests must use the names. The two feed event constants must keep 1 and 2, because listeners may still switch on the raw numbers. The extra keys must stay "AppId", "LayoutId" and "LeaderboardType" unless every reader changes in the same pass.

The callers need matching edits. YGGameActivity should use FeedOverlay.LAYOUT_FEED_SCREEN, LAYOUT_FEED_ITEM and LAYOUT_LEADERBOARD_SCREEN in place of 1, 2 and 3. Those must keep the values setLayoutResource already switches on. Its leaderboard launch and onActivityResult should use the new names, and onShowPlatformScreen should use ContentsStatusEvent.PF_FEEDS and PF_LEADERBOARD. YGAIRGameActivity and LeaderboardActivity index the leaderboard metadata rows with 0, 1 and 2. Those indices become YGApplication.LB_TYPE, LB_TYPE_STRING and LB_BUTTON. Since the code reads index 1 as a string resource and index 2 as a button id, those three constants must keep the same values.

A test should pin down the contract rather than the names. Open a profile and a leaderboard from the overlay, and check that the extras arrive under the keys the target activities read. Check that returning from the leaderboard clears mShownLeaderboard in both game activities. Check that show and dismiss raise the open and close feed events with the ids listeners expect. Check that a successful cache update still triggers refreshFeeds().